The comment list's rows don't bind properly. The comment adapter looks up the rating bar, the image list and the bottom time divider under view IDs that probably don't match the comment row layout. Comments should show their rating, images and bottom separator without failing.

In `convert`, the adapter fetches views through `helper.getView` using `R.id.rsv_rating`, `R.id.recycler_images` and `R.id.view_time_bottom`. If the row layout declares these views under other IDs, the lookups either fail to compile or return null, and any later use of `rsvRating`, `recyclerView` or `viewBottom` breaks. The row layout probably names them `rsv_ratin`, `recycle_view` and `view_bottom`. `ChargeIngActivity` is also being moved to `recycle_view` in place of `rv_m`, which suggests these are the IDs the layouts actually carry.

I'll point the adapter at the layout's IDs rather than renaming IDs in the XML. Other screens may reference those layout IDs, so editing the layout is riskier. `rsv_ratin` looks like a misspelling, but matching it is what makes the lookup work. A shared ID like `recycle_view` is fine because `getView` searches only inside this row's view. A test should bind a `CommentBean` to a real row and check that the avatar, rating, comment text, image list and bottom view are all non-null.